The reservation date picker cuts the current Istanbul time to the whole minute by calling Calendar.set with the bare numbers 13 and 14, plus a comment explaining what they mean. This should read clearly and not need that comment. The reservation-time behaviour must stay exactly the same.

In ReservationDatePickedListener the code takes a Calendar in the Europe/Istanbul zone and sets it to the current time. It then calls set(13, 0) and set(14, 0). Those are Calendar.SECOND and Calendar.MILLISECOND, so seconds and milliseconds are zeroed before the 30-minute minimum is applied. The only thing that makes the literals readable is the comment beside them. I want to use the named Calendar fields and cut the comment down to its purpose: truncating to the whole minute. The constants have the same values, so nothing changes at runtime. The 14:07:45 → 14:37:00 example in the comment still holds. There is no reason to rework it with a different time API, because this is purely a readability fix.

The same cleanup is happening nearby. Touch handlers are moving to MotionEvent action constants, visibility calls to View.VISIBLE and View.GONE, a paint flag to Paint.UNDERLINE_TEXT_FLAG, and an SDK check to VERSION_CODES.TIRAMISU. In this file, Calendar is already in use, so it probably needs no new import. A test could fix the clock at a time with nonzero seconds and check that the earliest accepted moment is exactly 30 minutes after the truncated minute.